The survey report tables, including the survey points summary and the matching tables elsewhere in the report package, call the PDF library through short names that say nothing, like `dw`, `dt`, `a`, `b`, `d` and `L`. Nobody can tell from reading the code what a call does, whether it sets a width, an alignment, spacing or adds a cell. That makes the report code hard to review and risky to change. The report code should use the library's descriptive table, cell, phrase, document and exception API, and the PDFs it produces should look the same as now.

Right now `SurveyPointsTableAction` builds a two-column table with headers "Survey Points Types" and "Number of the Survey Points". It sets a 95 width percentage and column widths of 150 and 120, adds grey header cells, then adds three label/value rows: survey points, CSS points and active survey results. It sets spacing before and after and adds the table to `screen.document`. A `com.a.b.k` exception sets `saveSucceeded` to false and logs. The logic is fine. The problem is that every call goes through names whose meaning is unclear, and one short name does several jobs depending on its argument.

The fix is a one-to-one move to the descriptive iText API: `PdfPTable`, `PdfPCell`, `Phrase` and `DocumentException`. I considered wrapping the old calls in helper methods with readable names. That would leave two vocabularies in the code, so I am replacing the calls directly. The mapping has to follow each argument. On the table, `b(95f)` becomes `setWidthPercentage`. `d(0)` with an int becomes `setHorizontalAlignment(0)`, but `d(10f)` with a float is spacing-after. `c(5f)` is spacing-before and `L()` is `completeRow`. `a(int[])` is `setWidths`, while `a(cell)` and `a(phrase)` are `addCell`. On the cell, `o(0.9f)` is the grey fill, `a(0)` is horizontal alignment, `b(1)` is vertical alignment and `a(phrase)` is `setPhrase`. The document's `a(table)` becomes `add`. Mixing up the int and float overloads of `d` would quietly turn alignment into spacing, so I have to check those by hand.

Some quirks stay as they are. The horizontal alignment is set to 0 twice, and I am not tidying that here so the output stays the same. The header loop calls `completeRow` once. The data rows have no explicit row completion, but the six data cells fill exactly three two-column rows, so nothing is left dangling. Leading spaces in the labels serve as padding and are kept.

The same translation applies to the other report files. `NetworkSummaryTableAction` has a near-identical header loop and calls `completeRow` per SSID. `DeploymentTableStep` handles the legend cells with border, padding and background colour, plus the font lookup. `ActiveSurveyReport` covers document setup: `PdfWriter.getInstance`, the art box, the page event, and the open, new-page and close calls. It also changes `addPdfTableHeader`'s parameter types, so every subclass or caller passing the old types must follow. Probably `SurveyPdfWriter`'s `boldFont`, its `document` field and `colorByScore` also need their types checked, along with the build dependency.

A test should generate the survey points PDF with distinct known counts. It should check that one two-column table appears with the three labels paired with their counts in order, that the header cells are grey, and that `saveSucceeded` stays true. A second case should force a `DocumentException` and confirm `saveSucceeded` becomes false. Comparing the generated layout against a report made before the change would catch any overload that was mapped wrongly.